The Monasabat activity, which lists Islamic occasions, is hard to read because several of its names say nothing or mislead. The list-building method has a two-letter name. The month/day padding helper is called `ff`. A variable holding the Islamic-chronology instance and date is named as if it were ISO. A LinearLayout that is only used for its background is called `text`. I want these renamed so they describe what they hold, along with a few small simplifications. Behaviour, output strings and keys must stay exactly the same. The point is to make later maintenance of the date logic safer.

The activity builds a key of the form "monasabat/" plus a four-digit month-day string. It also reads today's Hijri entry through getDM_Hijri(1) and fills a list through a method called MN(), which runs both on creation and from the menu handler when daysLimit is raised to 354. The padding helper ff(int m, int d) copies its arguments into m1 and d1, compares those against 10, and pads with the originals. The copies are never modified, so they add nothing. In getHijriDate the Joda Chronology obtained from IslamicChronology.getInstance() is stored in a variable called iso, and the converted date in isoDate. That name contradicts what the code does and could mislead someone into thinking the output is Gregorian.

The real need is readability, not a fault in behaviour. MN and ff are opaque. "iso" is actively wrong. In setBkg the LinearLayout found by R.id.mbkg is named text even though it is the background container. I'll rename MN to showList, ff to monthDay, iso and isoDate to islamic and islamicDate, text to bkg, and monasample in the list method to listText. The unused copies m1 and d1 go, and the comparisons use m and d directly. These are identical values, so padding stays the same: monthDay(9,5) still gives "0905" and monthDay(12,30) gives "1230". I'll update the Javadoc example to use the new name.

A couple of mechanical simplifications fit here too. The cast on findViewById for the horizontal line is redundant because the target type is View. In getDM_Hijri the temporary HijriDate string only feeds split("/"), so I can call getHijriDate(d).split("/") inline. I'm deliberately not renaming getHijriDate, getDM_Hijri, RE, WR, lng or the other helpers. They are probably called from menu handlers and other methods across the file. Widening the rename increases the risk of missing a caller without adding much clarity right now. I'm also keeping showList and monthDay public, as the originals were, in case something else in the project calls them. I still need to search the project for external callers of MN and ff before renaming. If any exist, they have to be updated in the same change or the build breaks.

Every call site must follow. There is the monasabaKey assignment, the onCreate call, the menu branch guarded by daysLimit<354, and the dayMonth assignment inside getDM_Hijri's try block. The early-return path in the list method, where splitList.length<2 leaves HList empty, is untouched apart from the renamed local. The fallback to getHijriDate_Simple when the Joda conversion throws also stays as it is.

For edge cases, the missing-extras situation still yields month and day of 0, so the key remains "monasabat/0000", as the existing comment notes. Single-digit and double-digit boundaries at 9 and 10 behave the same because the condition is still strict less-than 10. The Hijri format string "yyyy/M/dd" is unchanged, so the split order year/month/day that getDM_Hijri parses back still holds.

A test should pin down monthDay: (0,0) gives "0000", (9,5) gives "0905", (10,10) gives "1010" and (12,30) gives "1230". It should also check that getDM_Hijri returns a four-digit string matching monthDay applied to the parsed month and day of getHijriDate for the same offset. Finally, it should confirm that triggering the menu action once expands the list and a second trigger does not rebuild it.